The find-account screen no longer builds. Its request-building code still writes the old parameter field names, and RequestParam no longer has them. Its task-starting and progress-dialog helpers are also private, so companion classes in the same package probably cannot reach them. The screen should compile again and send the same mobile number, user id or email lookups as before, so users can still recover their account or password.

Right now FindAccountActivity declares startTask and showProgress as private. startTask spins up a FindAccountLoadThread with the task id. showProgress puts up a "please wait" dialog only when none is already showing. The three param builders each create one RequestParam and assign paramName and paramValue: "mobileNumber" and "email" both read from emailInput, and "userId" reads from passwordInput. RequestParam is moving to shorter field names across the project, and EmailHelpActivity, LoginActivity, AccountInfoActivity and the others are changing the same way. So this file has to follow or it will not compile. The private helpers are probably the other break. The handler or load thread for this screen likely lives in a separate class in the package and needs to call them, as MoreActivityHandler calls showProgress and fetchRecommendations on its activity.

I'll drop private to package access rather than make these public. That matches what the sibling activities do and keeps the helpers out of reach of other packages. I'm not touching the behaviour. The keys, the inputs they read from, including "mobileNumber" taking its value from emailInput, and the dialog guard all stay as they are. A test should pin down that each builder yields one param with the expected key and the text of the expected input. It should also check that a repeated showProgress call does not stack a second dialog.